In the contacts/groups screen test, the invite-to-stars button on StartConversationNewActivity should be clicked before the service has answered, while the activity is created, started and resumed but not yet made visible. Today the test makes the activity visible before clicking, so it does not check that early-click state. The list should then fill in once the activity becomes visible.

Right now the test builds StartConversationNewActivity through create, start, resume and visible in one chain, keeps only the activity, clicks invite_to_stars, reads the listView RecyclerView, and waits until the adapter's item count is 1. The comment says the click happens "before the service answers: nothing yet". But the activity is already visible when the button is clicked. Because the test holds only the activity, it has no way to make it visible later, so the click can't be isolated from the visibility step.

I'll hold the ActivityController instead of the activity, stopping the chain after resume. I click the button through screen.get(), then call screen.visible().get() to reach listView, and the existing await on an item count of 1 stays as it is. This needs the ActivityController import. The test should pin down that an early click on a resumed but not yet visible screen doesn't break anything, and that the list still shows the one group once the screen is visible. The test probably also needs to allow for the list filling in asynchronously after the service responds, which the await already handles.